In AllOrderFragment, several local variables have vague names. The OrderDetails list that comes back from a refresh is called `temp`. The single OrderDetails taken when an item is clicked is also called `temp`. The order used to accept or decline is called `ot`. Because the same name stands for a list in one place and a single order in another, the code is hard to read and easy to misread. The accept and decline paths in the sibling CompleteOrderFragment have the same problem. These locals should have names that say what they hold. Behaviour must not change at all.

When the refresh callback in AllOrderFragment finishes, it dismisses the loading dialog and stops the XListView refresh and load-more. It then takes `mBiz.getAllOrderDetailsMessages()` into a local named `temp` and passes that list to `mOrderAdapterMine.notifyChange`. It uses the list's size twice. The first use toggles between `mPercentLLNoData` and the list view. The second compares the size against `10 * mBiz.getCurrentPageNumber()` to decide whether to turn off pull-to-load and show the "all loaded" toast. The item-click handler uses the name `temp` again, this time for one OrderDetails at `position - 1`, and reads its `getId()` into the intent. `doNotAcceptOrder` and `doAcceptOrder` call the single order `ot` and read `getOrderId()` and `getAssignId()` from it.

Nothing here is a bug. The trouble is that `temp` means a List in one method and a single item in another. A reader skimming the page-size check could easily take it for something unrelated to the adapter data. `ot` gives no clue at all. My plan is to name the list `orderDetailsList` and each single order `orderDetails`. Those names match the type and the getter they come from.

I considered going further and caching the list in a field, or reading the list only once per click. Either would change when data is read from `mBiz`, and that is beyond a naming cleanup. I also considered pulling the page-size check into its own method. I'm leaving it inline, because the comment already explains the "fewer than 10 per loaded page" rule and moving it would hide that rule. So the change stays at pure renames. The `position - 1` offset stays, as do the `position >= 1` guard, the literal status strings "4"/"4" and "5"/"5", and the reason lookup by `positionReason`.

The variables are method locals, so their scope is tiny. The anonymous `HttpRequestResponse` callbacks don't refer to them; they capture `mBiz` and the view fields instead. In CompleteOrderFragment the accept and decline methods also call the order `temp`, so I'm renaming it there too, to `details`. That cleans up both fragments in the same pass. I still need to check whether other order fragments use the same `temp`/`ot` pattern. If they do, they may be worth a follow-up so the naming stays consistent across them.

Since behaviour stays the same, no new test is really needed. It's still worth confirming a few things that a rename mustn't break. A refresh that returns an empty list should show the no-data layout. A list shorter than ten times the current page number should disable pull-to-load and show the toast. Clicking row 1 should open OrderDetailsActivity with the first order's id as `EXTRA_ORDER_ID`. Accept and decline should send that order's orderId and assignId with their status codes. A clean compile covers most of this, and a quick manual check of those paths covers the rest.